After clearing all recovered media categories at once ("all" reset), starting the storage scan again from the scanning screen does not list the previously found files. A fresh scan should surface the same images again, so users can rescan after clearing.

When the "all" category is reset in DataScanningViewModel, the code sets the RecoveryUtils loaded flags (isVideoLoaded, isAudioLoaded, isFileLoaded and the others) to false. However, it leaves the media view model's collected path sets intact. My guess is that the scan skips paths it has already recorded in imagePaths, scannedMediaPaths, audioPaths or documentPaths. If so, a rescan through MediaScanViewModel.startStorageScan finds nothing new and recoveredImages stays empty. That dedup behaviour still needs a check. Resetting only the flags was not enough, and the per-category reset paths may handle this differently, so they are worth a look too.

The fix is to also clear those four path collections on vm inside the same "all" branch, so the next scan starts from a clean state. In the existing ScanCoreTest scenario, the test should do the following:
- call resetCategory("all")
- start the storage scan on the holder's mediaViewModel
- wait until scanState reaches COMPLETED_STATUS
- assert that recoveredImages again lists a.jpg, b.png and w.jpg